The tips strip does its work on background threads: loading tip values, building the tip buttons and sending a tapped tip. It also touches selection and display state there. That work should run on the main thread, so UI state stays consistent and tests can observe it predictably.

Right now `onScreenChanged` launches the fetch of tip values and the set tip on `Dispatchers.IO`. It builds the buttons on `Dispatchers.Default`. Each tap on a tip other than the selected one launches another `Dispatchers.IO` coroutine to send the update. The button pass reads `selectedTip`, compares against it and calls `displayItems(false)`. The completion handler calls `selectTab(2)`. These probably update LiveData or other view state. Off the main thread that either needs `postValue`, which lands out of order, or crashes on `setValue`. The snapshot of `selectedTip` hints that races were already a worry. Plain `viewModelScope.launch` uses the main dispatcher, so the state reads and writes stay on one thread.

I'm not wrapping individual calls in `withContext(Main)`. Dropping the explicit dispatchers is simpler, and it assumes the fetch and update use cases are main-safe. I still need to confirm that each one switches threads for its network or disk work. The use-case choice and the skip when there is no current tip stay as they are. A Robolectric ride test should pin this down: open the strip, check the loaded tips and the selected tab, tap a tip, and assert that the booking update call reaches the stub server.